The string helper in AtyUtils has a name that says the opposite of what it does. It returns true when a string has content. So every call reads backwards. A check like "if empty and the model contains 3g" actually means "if there is a model and it contains 3g". The same goes for the temperature, position and room fallbacks. This has made the device list adapters, the IR screens and the air-conditioning screen hard to read and easy to break when someone "fixes" them. I want the helper and all its callers to read correctly, with no change in what any screen displays.

In the hardware overview adapter, several branches guard with AtyUtils.isStringEmpty before using a value. The master temperature shows "°C" only when the check passes and the device is connected. The switch, m-switch, m-scene and socket branches parse the model only when the check passes, and otherwise clear the hint. Curtains and airers call contains("3g") on the model right after the check. The "temp" case prints the temperature when the check passes and "- -°C" otherwise. All of this only makes sense if the helper returns true for a non-empty string. Pairing it with contains() also suggests it handles null, though I still need to confirm that in AtyUtils itself.

So the code works. The problem is that the name lies. The same pattern appears in MyAdapterHardware (room in search mode, state, position), BrandSelectIR, Choose_category_for_master, AirConditioningFragment and SaveInfraredActivity. There are probably more callers in files I haven't opened yet. Anyone reading "isStringEmpty(x) && x.contains(...)" would expect a guaranteed NullPointerException or dead code. That is a trap for the next maintainer.

I could keep the name and make the helper really test for emptiness, then add a negation at every call site. That changes the helper's meaning, and any call site I miss silently flips behaviour. Another option is adding a correctly named method and leaving the old one as a deprecated alias, but the misleading name would linger and stay usable. A straight rename to isStringNotEmpty keeps the body, and therefore the behaviour, exactly as it is. Any caller I miss fails to compile instead of misbehaving. That makes it the least risky choice.

The edge cases come from the helper itself, and the rename leaves them untouched. I still need to check how it treats null and whitespace-only strings, because the curtain, BrandSelectIR, Choose_category_for_master and MyAdapterHardware model guards depend on null returning false. The curtain comment about the position falling back to 0% "if not accepted by the check" stays accurate. In the socket branch, the "any model without 16a is labelled 10A" behaviour lives inside the guarded branch, and the rename doesn't affect it.

Besides the definition in AtyUtils and every call site, the comments that name the helper need updating. Examples are the curtain short-circuit comment in this adapter, the search-mode comment in MyAdapterHardware and the GetAllData comment in Choose_category_for_master. Otherwise they keep the old wording alive. I'll search the whole project for the old identifier, including any reflective or string references, though I doubt there are any. I'll also check that no unrelated method already uses the new name.

A test should fix the helper's contract: false for null and for "", true for a non-empty string, plus whatever it decides for whitespace-only input. For this adapter, a few representative rows would show that behaviour is unchanged. A "temp" item with an empty temperature should show "- -°C", and one with a value should show it followed by "°C". A curtain with a null model should fall through to the position hint without crashing. A socket model containing "16a" should show "WiFi-16A".